QuickOfferLauncher in chat.ui (and several sibling suspend lambdas) refers to coroutine and function types through odd package names such as Ac.Unit, coroutines.SuspendLambda, functions.Function2, app.coroutines.impl.CoroutineSingletons, billing.ResultKt and coroutine.context.Continuation2, instead of the Kotlin standard library types. The class should build against the real kotlin and kotlin.coroutines types. It should implement a parameterized Function2, so the launcher works with ordinary coroutine tooling and the code reads cleanly. Behaviour should not change: each invoke still opens the quick-offer sheet for its own request.

QuickOfferLauncher extends SuspendLambda and implements a raw Function2. It imports those types, plus Unit, CoroutineSingletons, ResultKt and a Continuation2 type, from packages whose names are unclear and do not match the Kotlin runtime. The constructor, create and invoke all use Continuation2. invoke casts its second argument to Continuation2, builds a fresh instance through create with the request cast to QuickOfferRequest, and runs invokeSuspend(Unit.INSTANCE). Nothing here is the standard kotlin.coroutines API, so the class cannot interoperate with it.

I will point each import at its kotlin counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt and Unit from kotlin, and Continuation from kotlin.coroutines. Continuation2 becomes Continuation everywhere it appears. Function2 gets explicit Object type arguments rather than staying raw. That keeps the erased invoke(Object, Object) signature the class already overrides and avoids raw-type warnings. Narrower generics would force changes to the casts inside invoke, so I am not using them. The one-instance-per-request behaviour through create stays exactly as it is.

The same rename has to happen in ComplaintLauncher, InterlocutorUpdater and ProfileCountBinder. ProfileCountBinder also moves from ContinuationImpl to SuspendLambda, because it passes an arity to super. The other Function2 implementers need the same type-argument fix. The R.ServiceFactoryAction and R.ViewUtils imports stay as they are. The body below invoke, which uses CoroutineSingletons and ResultKt, still needs a look to confirm it compiles against the kotlin versions. A test should check two things: invoking with a QuickOfferRequest and a Continuation creates a distinct instance holding that request, and the sheet is not opened again when one is already attached.